The world generator is hard to read and keep in sync. The water-level search calls its bounds and ratio "land" even though they measure the fraction of water tiles, which makes the adjustment branches confusing. Map dimensions and the region span limit are literal numbers like 14, 16, 44 and 36, repeated across the UI catcher, region loading and world building. Clean this up so names match their meaning and the sizes are declared once, with no change in behaviour.

In the water-level search, maxLand and minLand are read from waterAmounts[waterType] and waterAmounts[waterType + 1], and ratioLand is waterNum divided by WORLD_SIZE. So all three are water fractions. The branch that says "not enough land generated" fires when ratioLand exceeds maxLand, which reads backwards under the old names. Renaming them to maxWater, minWater and ratioWater makes the comparisons say what they do. The exclusive bounds, the bisection on hTarg/topEdge/bottomEdge, and the return condition stay exactly as they are. In buildRegionNode the 14.0 cap on span width and height belongs to Region, so I replace it with Region.MAX_REGION_SIZE.

For the other files, the catcher divides mouse coordinates by 16 and Region's loader checks 44 and 36. Those should use World's TILE_SIZE, WORLD_WIDTH and WORLD_HEIGHT. I also rename nc/ca to numCountries/landAmount. I still need to check that MAX_REGION_SIZE compares correctly with the width and height from getSpan(). The old literal was a double, and a >= against an int constant of 14 behaves the same. The -8 half-tile offset and the 42/34 clamps in the comment remain literal, and whether they should derive from the constants is worth a look. A test should check that generation with a fixed seed gives the same map before and after, and that tile lookup at pixel (37, 70) still gives (2, 4).